In the invitations list, when a row is recycled for another invitation, its status controls still act on the invitation the row showed before. Changing status on a scrolled-into-view row can update the wrong invitation. Each row must act on the invitation it currently displays.

Right now the bind path builds a ViewHolder only when convertView has no tag. That setup looks up the views and wires the status listener, which captures the invitation being bound at that moment. On later binds the tag is found, the cached holder is reused, and only buildView refreshes the text. The listener keeps pointing at the first invitation that row ever showed, so recycled rows answer the wrong item.

The simplest fix is to build the holder and its listener on every bind, dropping the tag check. The block stays scoped so the nested setTag logic is unchanged. The lighter alternative would be to keep the cached holder and have the listener read the current invitation from the holder, or rebind it in buildView. That touches more code. Redoing findViewById on each bind costs a little, which is acceptable for this list. A test should scroll until rows are recycled, trigger the status action on a reused row, and check that the displayed invitation is the one updated.